The activity catalogue screen is out of step with its arguments, its navigation events and its layout. A deep link that names an activity of a category does not reach the presenter. When there is no category to load, the screen does not go back. The screen should take the category and the optional activity from its arguments, handle every event the presenter reports, and bind to the current scroll container.

Right now the fragment builds `ActivityCataloguePresenter` with `parametersOf(args.categoryId, args.periodId)`. The argument class only carries `categoryId`, `activityId` and `categoryName`, so there is no period. The presenter's second constructor slot, `pendingId`, is meant for the activity a deep link asks for, so I pass `args.activityId` in that position and keep the category first. The comment above still says "then periodId" and should probably be brought in line. The help overlay also points at `rootLayoutScrollview`. The layout's scroll view now probably binds as `scrollContainer`, which I want to confirm in the layout file.

`navigateTo` switches over the sealed `ActivityCatalogueNavigation`. `ActivityCatalogueEvent` now extends it with `TheEmpty` and `CategoryFound`, so the `when` has to cover both. `TheEmpty` means there is nothing to load, so it shares the `navigateUp()` branch with `Back`. For `CategoryFound` I call `showErrorSnackbar(navigation.id)`. What that branch should really do with an activity id is unclear, and it deserves a second look. A test should pin down three things: the presenter receives category then activity id in that order, `TheEmpty` and `Back` both navigate up, and `ShowFailure` still shows its message.